Session tracking sometimes ends a session even though the user came back to the app within the timeout, and the session state can end up inconsistent. The background timeout runs on a timer thread, while the foreground, background and activity teardown callbacks run elsewhere. Each of them reads and changes the same session flags and timer without coordination. Returning to the app just as the timeout fires should keep the session alive. Each session should end exactly once, so the reported session counts and durations can be trusted.

Today onMoveToBackground sets inBackground, then schedules a TimerTask on timeoutTimer. When that task runs on the Timer's own thread, it checks only sessionActive, calls endSession, clears the flag and cancels and nulls the timer. onMoveToForeground clears inBackground and then either cancels the pending end when sessionActive is true, or calls dispatch and starts a new session. The activity teardown path, the one that unregisters fragmentCallbacks, also ends the session if the app is in the background. All of these are unsynchronized check-then-act sequences on shared fields across two threads. If the task has already started when the app returns to the foreground, cancelling the timer does not stop it, and it ends a session the user has just resumed. Two paths can also both see sessionActive as true and call endSession twice.

Making the fields volatile would not help, because the problem is the compound read-modify-write, not visibility. Moving the timeout onto the main thread would also work, but it means replacing the Timer. The smaller fix is to guard every piece of this state with one lock. I'll use the helper instance itself and wrap the session-state code of all three callbacks and the timer task in synchronized blocks. Inside the task I'll also require inBackground, so a task that wins the race after onMoveToForeground has run becomes a no-op. If the task runs first, the foreground callback finds sessionActive false and cleanly starts a new session. Either order then leaves consistent state.

Calling timeoutTimer.cancel() from inside its own task is allowed. endSession and dispatch will now run while holding the lock, so I still need to check that neither of them blocks for long or waits on another thread that takes this same monitor. Any other synchronized methods on the class will also contend with these paths.

A test should drive the background callback, then the foreground callback, and then run the scheduled task late. It should assert that endSession is not called and that sessionActive stays true. A second test should let the timeout fire while the app is still backgrounded, then run the teardown callback, and assert that endSession runs exactly once.